When a title with an ad licence starts playing, the player receives only the stream URL, so no ad break is requested. The title's ad tag (its licence's ad_url) should be attached to the media item so the IMA ads loader can serve the licensed ads.

The playback test checks that the ExoPlayer media item points at the local HLS stream with a token, that playback starts at position zero, and that the title view reads "Harbour Lights". Nothing in the media item carries an ads configuration, so the IMA ads loader has no tag to fetch. The ad tag belongs to the title's licence as ad_url. It probably needs to be read when the stream is resolved and set as the adTagUri on the MediaItem's ads configuration. That is better than handing it to the loader separately, because ExoPlayer's ads media source takes the tag from the item.

The test should assert that the current media item's localConfiguration has an adsConfiguration whose adTagUri equals the fixture's Harbour Lights ad URL. The existing checks on the stream URL, the start position, the title and the server request should stay as they are. I still need to look at titles whose licence has no ad_url. They probably should get no ads configuration at all rather than an empty tag. The fixture server's licence data probably needs the ad_url for title 1002.